Two of our Robolectric test classes each carry their own copy of the logic that finds the SDK's floating button. They both walk the window views looking for the attached-dialog window type. StartUpTest only reports whether such a window exists. ConsentAndFloatTest hand-rolls the same loop so it can grab the view and tap it. We want a single shared way for any SDK test to get the floating button's window, or nothing when it isn't on screen. That way the lookup lives in one place and tests stop drifting apart.

Today StartUpTest has a private static floatingButtonShown() that iterates WindowManagerGlobal.getInstance().getWindowViews(). It casts each view's layout params to WindowManager.LayoutParams and returns true on the first one whose type is TYPE_APPLICATION_ATTACHED_DIALOG. ConsentAndFloatTest's floatingButtonTapShowsAgeNoticeWithConfigAge repeats that loop inline, but it keeps the matching view because it needs to dispatch touch events to it. So there are two copies of the same detection rule with different return shapes. If the rule ever changes, one copy will be missed.

Both classes extend SdkTestBase, which already hosts shared helpers like latestDialog(). I'll add a protected static floatingButton() there that returns the matching View or null. Returning the view rather than a boolean covers both callers. StartUpTest can express "shown" as assertNotNull and "not shown" as assertNull, and the tap test can use the view directly. Keeping a separate boolean helper alongside would just reintroduce duplication.

One subtle difference: the inline loop kept iterating and so picked the last match, while the shared helper returns the first. With a single floating button window these agree. If several attached-dialog windows ever exist, the tap test would target a different one, so I should keep that in mind. After moving the helper, the WindowManager and WindowManagerGlobal imports in both test classes become unused and should go. SdkTestBase needs those imports, and StartUpTest needs assertNotNull. Behaviourally the existing assertions should pin the same things as before: the button appears after a one-second idle on a normal start, and is absent on the misconfigured-Application path that shows the toast.